When a coroutine calling `safeApiCall` is cancelled, the cancellation gets caught by the general exception handler and comes back as an `ApiResult.Failure` with an unknown error. Cancellation should propagate so cancelled callers stop instead of treating it as an error and continuing.

`safeApiCall` currently runs the block and maps failures. It catches `HttpException` and `IOException` through `ErrorMapper.fromThrowable`, and anything else falls into a final `catch (e: Exception)` that wraps it as `AppError.Unknown`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request the helper swallows the cancellation and returns a failure. The caller then keeps running, for example showing an error or updating state in a scope that should already be gone. That breaks structured concurrency.

The fix is to catch `kotlinx.coroutines.CancellationException` before the generic clause and rethrow it unchanged. I'm not adding an `isActive` check or wrapping it differently, because rethrowing is the standard idiom. It needs to sit before `Exception`, and it stays clear of the `IOException` branch because the two types don't overlap. A test should cancel a job while `safeApiCall` is suspended and assert that cancellation propagates and no `Failure` is returned. It should also check that an ordinary exception still maps to `AppError.Unknown`.